When a Weex image view is reused with a new URL, or its URL is cleared, a load still in flight for the earlier URL can finish later and overwrite the picture. In recycled lists this shows the wrong image. Also, when a remote load fails and the local-cache or asset fallback takes over, the image listener hears about it twice: once right away, and again from the fallback load. Each view should only ever show the image most recently asked for, and the listener should get exactly one finish report per request.

Today setImage posts a runnable. The runnable returns early on a null view or missing layout params, and clears the bitmap on an empty URL. Otherwise it goes to tryAssets, tryLocal or a remote Glide load. The asset path uses into(view), which Glide ties to the ImageView. The local-cache path and the remote path both end in an anonymous target whose onResourceReady is empty, with the work done in a RequestListener. Glide does not link those targets to the view, so a new call for the same view does not cancel them. A slow request for URL A can still run after URL B was requested, or after the URL was emptied, and its callbacks then act on a view that has moved on.

I want each view to remember the target of its latest load. Every into(...) call already returns its target, so I keep that in a view tag under a dedicated resource id, R.id.glide_image_target. That id has to exist in the ids resource. Another adapter in the project now uses R.id.place_holder_picasso, so there is probably an ids file to add it to, but I still need to check. At the start of the runnable, once the null and layout checks pass, I read the tag. If its request is still running, I clear it through Glide.with(view.getContext()). This happens before the empty-URL branch, so clearing the URL also stops a stale load.

I only clear while isRunning() is true. Clearing a finished into(view) request would blank the image that is already showing and free its resource, so the view would flash empty until the new image arrives. A request that has already finished can no longer overwrite anything, so there is no reason to touch it. I also considered a different approach: compare the requested URL inside each listener and drop stale results. That leaves the network work running, and the check would have to go into every callback. Cancelling at the source is simpler and saves the bandwidth.

The fallback inside the remote onLoadFailed also needs fixing. There, after tryLocal or tryAssets returns true, onImageFinish(final_url, view, true, null) is called. But tryLocal's own listener reports when its load ends, and tryAssets reports right after starting its load. So the listener fires twice, and the first report claims success before the local load has even finished. I'll drop those two calls and let the fallback report for itself. One side effect: an assets fallback now reports the query-stripped URL that tryAssets uses, not final_url. That matches how the asset path already behaves.

On ordering, the fallback calls inside onLoadFailed store their own targets in the tag. The outer setTag for the remote load runs when into() returns, which is normally before the asynchronous failure. So the fallback's target ends up in the tag, which is what I want. If Glide ever reported failure synchronously inside into(), the remote target would overwrite the fallback's target. That case is probably rare, but I'll keep it in mind.

A test should request a slow remote URL on a view, then a second URL (and separately an empty one), and check that the first result never reaches the view. It should also check that a view whose load already finished keeps its image when a new load starts. Finally, it should fail a remote load so the cache fallback takes over, and assert that onImageFinish is called exactly once.